The shared helpers in the common base package for dp conversion and boolean-to-visibility are used in mixed, wordy styles: `6.getDp()` in some places, `getDp(30)` in others, and `getShow(flag)` wrapped around booleans. Across adapters, dialogs, activities and custom views this makes layout code noisy and inconsistent. Callers should use one short, property-style way to turn an Int into pixels and a Boolean into a visibility value. Every screen must keep exactly the same margins, sizes, corner radii and show/hide behaviour as today.

Right now callers reach into com.selnotor.common.base for two groups of helpers. The first converts dp: this adapter calls `6.getDp()` for the cover radius and `10.getDp()` for the first row's top margin, while `TxRtcCallActivity` uses the top-level form `getDp(30)`. The second is `getShow(course_package)`, which maps a flag to a visibility value. The two spellings of the dp helper and the function-call wrapper around a boolean are the whole problem. Nothing computes a wrong value. I want Int and Boolean property extensions so call sites read `6.dp` and `course_package.show`. I'm not keeping the old names as aliases next to the new ones, because that would leave the two styles I'm trying to remove.

The rename has to reach every file that imports `getDp` or `getShow`, including the dialog, the order and green-drug adapters, `FloatGuideView` and others. Each import and each call site changes together. Whether the old definitions are deleted outright or left deprecated for a while still needs a look across the rest of the project. One point needs care. `tvResourcePrice` takes the inverse flag, so it must be written `(!course_package).show`. Without the parentheses, the property access binds before the prefix `!` and the code would not compile as meant. Small literals like `0.dp` in the green-drug adapter should still produce 0.

A test should pin down that the new dp property returns the same pixel value the old helper did for a few inputs, including 0. It should also check that `true.show` and `false.show` return exactly what `getShow(true)` and `getShow(false)` returned. That way the two price layouts in this adapter still switch in opposite directions, and the position-0 margin is unchanged.